Logging in is unreliable on the error paths. If the connection fails, the error dialog has no useful message. If the response carries no error code, login can crash. Every alert also ignores the title it is given and always shows "提示". Users should see a clear network-failure message and the intended dialog title.

Today the login flow takes `errcode` and `errstr` from the response through `FormatData.getErr`. It then calls `errcode.equals("success")`, which throws if `getErr` returns null. I'll flip the comparison to `"success".equals(errcode)` so a missing code simply counts as a failure. When the connection itself fails, the code sends `LOGIN_ERR` without setting `errstr`. The handler probably shows a stale or empty message. I'll set `errstr` to a clear network message ("网速不给力呀，请重新打开！") before sending.

`showAlertDialog(title, msg)` ignores `title` and hardcodes "提示". It should pass `title` to `setTitle`. Callers that relied on the fixed title still need a look to confirm they pass something sensible. Separately, `MyProgressDialog`'s single-argument constructor doesn't call `initView()`, so its setters would hit uninitialised views; that is fixed alongside this. Tests should cover a null `errcode`, the message shown on connection failure, and that the dialog shows the title it is given.